Batched updates of dock appointment records misbehave when the creation audit fields are flagged. The update statement includes CREATETS, CREATEUSERID and CREATEPROGID placeholders when their flags are set and the values are present. The batch binding code never supplies values for those placeholders. The bound values then land on the wrong parameters, or the statement fails. The batch path should bind every placeholder the statement declares, in the same order, so these entities update correctly whichever audit flags are set. The same mismatch exists in sibling entity homes and should be fixed consistently there.

In the batch path of this DB home, parameters are numbered by hand with flagCount, and the order has to match getPreparedStatement. Today the code binds bits 1–13, then the new lock id, then modifyts (16), modifyuserid (18) and modifyprogid (20), and then the key and the old lock id for the WHERE clause. The existing comment admits that getPreparedStatement can also emit CREATETS (15), CREATEUSERID (17) and CREATEPROGID (19). When any of those flags is set, every later value shifts onto the wrong placeholder, and the last placeholders go unbound.

I could make getPreparedStatement stop emitting the creation columns, or require the caller to clear those flags first. Either would silently drop data the entity is carrying, and the comment already treats those columns as valid. So I'll bind them where they belong instead. After the lock id I interleave the bindings in bit order: 15 createts, 16 modifyts, 17 createuserid, 18 modifyuserid, 19 createprogid, 20 modifyprogid. Each one uses the same flag-and-non-null guard the statement builder uses, so the placeholder count stays equal. That guard matching should be confirmed in getPreparedStatement. The timestamp goes through setTimestamp, and the user and program ids go through setStringIntoPS with the same arguments as their modify counterparts. The comment also needs updating to describe the new binding. The sibling homes (transaction pickup status, contract buyer association, location preference and others) have the identical gap and get the same treatment.

A test should flag each creation field alone and in combination with a non-null value, run the batch update, and check that the row's values and its key/lockid predicate come out right. It should also cover a flagged field whose value is null, which must add neither a placeholder nor a binding.